Reading a JSON array into a list of a given model class, such as a list of lines, yields items that are not that class, so reading fields off them fails. The list reader should return real instances of the requested class, and a test should cover it.

JsonUtils.fromJsonList takes the class as a parameter but builds its Type with an anonymous TypeToken over List<T>. Because of erasure, T is not known at runtime. Gson therefore has no element type to bind to and probably fills the list with generic map objects. The call compiles and returns a List<LineModel> in name only. The cast failure comes later, at the first get on an element, which makes it hard to trace back. The cls argument is simply never used.

The fix is to build the type from the class the caller passes, using TypeToken.getParameterized with List.class and cls. This keeps the method signature, so callers don't change. I'd still want a look at other helpers in JsonUtils that may use the same anonymous-token pattern with a type variable. In FormatRulesTest I'll add a case that parses a one-element array into LineModel and reads getEndCityName from the first item. That call is exactly what throws when the elements are maps, so it pins down the fix.